Loading the data package crashes when no study in the response matches the student's active course, or when no student profile is stored. In those cases the app should simply skip passing on the products rather than throw, so the screen keeps working.

Right now, in the success callback, once the study list is non-empty we report empty(false) and then call first on the list, matching studyId against the stored profile's activateCourse, or 0 when that is null. If nothing matches, first throws NoSuchElementException. And if PreferenceUtils.getObject returns no profile, reading activateCourse off it probably fails too, since that access isn't null-safe. Either way the callback dies after empty(false) has already gone out.

I'll switch to firstOrNull, make the profile access null-safe with ?.activateCourse so a missing profile falls back to 0 like a null course, and chain ?.products so a missing match just means dataPackage isn't invoked. I won't route the no-match case to empty(true): the list itself isn't empty, and the current contract already reports false before matching. I'll update the comment to say this. A test should cover a non-matching course, a missing profile, and a matching study with null products. In each case there should be no exception, empty(false) reported once, and dataPackage never called.